The project is moving to a single profile data-access class, `ProfileDatabase`. The NFC item overlap warnings still load profiles through the old `ProfileDao`. Those checks should load profiles the same way as the rest of the app, so there is one consistent database path and the old class can go.

In this class, `showOverlapWarning` walks every profile from `ProfileDao.getProfiles(c)` and compares item ids against each profile's rules, skipping the item's own id. `showOverlapToggleWarning` fetches an `ArrayList<Profile>` the same way before searching for a parent. Other callers (the Wi-Fi receiver, backup code, the NFC scan activity) are switching to `ProfileDatabase`. Leaving this file on `ProfileDao` would keep two access paths alive. I only swap the import and the two calls, because the overlap logic itself is not in question.

I need to confirm that `ProfileDatabase.getProfiles` returns an `ArrayList<Profile>` with the rule lists filled in. The scan activity now uses it where it used a dedicated NFC-loading call, which suggests it does. Both methods wrap the load in a try block, so I also have to check that anything `ProfileDatabase` throws is still caught there. A test should show that an overlapping item in another profile still triggers the warning and that an item never matches itself.